When the unpacked dynamic resource files are cleared, for example by clearing the update cache, asking about the package still reports that no update is needed. The stored md5 matches, so the game is left without its resources. Missing files should make the package count as new again, so it is downloaded and unpacked once more.

In Basic's callback for the dynamic update zip query, `update` is true only when the server's md5 differs from the `zip_<resName>` value stored in the "ixnevio" preferences. That value survives when the unpacked directory under `getFilesDir()` is deleted. After clearUpdateCache, the check still matches the md5 and sends `update: false` to Unity, and nothing puts the files back. I could also clear the preference when the cache is cleared. But checking the files directly also covers deletion by any other path. So I am adding a test that `new File(getFilesDir(), resName)` does not exist, ORed with the md5 mismatch.

The existing test in GameCenterJobsTest already ends with a second getDynamicUpdateZip("GameRes") that reports `update` false. I am extending it. It calls clearUpdateCache, waits for the activity to finish, and asks again, expecting `update` true. Then it runs downDynamicUpdateZip, waits for "dynamic_done", and asserts that the version file exists again. That proves the package is fetched and unpacked after the clear.